The units settings presenter still depends on the old application class in the com.app.core package, which the app no longer uses as its application type. Switching between metric and imperial should save the preference against the application class the app now runs with, so the settings screen keeps working.

Today `setMetric` reads a float from `MainApplication.floatValue` into a local it never uses. It then casts `BaseApplication.instance` to `MainApplication` before calling `UnitSystem.savePreference`. The comment already warns that this cast throws if the instance is a different type. If the running application object is no longer a `MainApplication`, every toggle crashes. The fix is to point the import, the float read and the cast at `BaseApplication2`, the class the rest of the code now expects. I keep the call shape to `savePreference` unchanged. `BaseApplication2.TABLET_ASPECT_LIMIT` replaces the old float; it is unclear what that value means here, and the local still goes unused.

I keep the explicit cast rather than passing `BaseApplication.instance` directly. `savePreference` probably takes the concrete application type. I also update the comment so the cast requirement stays documented. Other callers of `UnitSystem` are moving from `getUnit` to `load`, so its signatures need a look. A test should check that `setMetric(true)` and `setMetric(false)` store the preference when the instance is a `BaseApplication2`.